In the touch-calibration path, when the main unit is not powered on, the handler wakes it by sending the MCU key as a bare number, 32. It should use the platform's named power-key definition, so the intent is clear and the code stays correct if key codes are ever remapped.

When CarMainHandler receives MSG_START_TOUCH_CALIBRATION, it checks mMainInfo.isPowerOn. If the unit is off, it calls sendMcuKey(32) and then mAppManager.startTouchCalibration(). The literal 32 is meant to be the power key, but nothing in the code says so. A reader has to know the MCU key table to understand that this call turns the unit on before calibration starts. If the table ever changes, this call site would quietly send the wrong key.

The fix is to pass McuKeyDefine.C_KEY_POWER from android.car.define, which means adding that import next to the existing DeviceDefine and PropDefine imports. I'm choosing the platform constant over a new local constant so there is one source of truth, the same way the file already uses PropDefine. I still need to confirm that C_KEY_POWER really equals 32. Otherwise the behavior changes, not just the readability. It is also worth looking for other sendMcuKey calls that take bare numbers.